The helper that DialogHostFragment uses to show dialog fragments is called FragmentCoordinator. That name says nothing about dialogs and makes it sound like a general fragment manager. Give the helper a name that says it shows dialog fragments, so its job is clear wherever it is used.

Right now DialogHostFragment keeps a private field named dialogShower, typed as FragmentCoordinator. In onAttach it builds that object from getFragmentManager(), and the class doc says dialogs are shown through a FragmentCoordinator. What the class does is fine. The problem is the type name, which sounds broader than its one job of showing dialog fragments. Renaming it to DialogFragmentHelper makes the purpose plain. I keep the field name dialogShower and the creation in onAttach unchanged, so behaviour does not change, including the rule that showDialog must not be called before attach.

The rename reaches beyond this file. The FragmentCoordinator class itself has to become DialogFragmentHelper, and every other place that imports or builds it needs updating, so I still need to search the project for those. No new tests are needed. A clean build, plus any existing tests that show a dialog through this fragment, should confirm nothing broke.